The find-password screen misbehaves in several small ways. A phone number passed in through the "phone" extra is wiped from the field right after it is filled in. An SMS with no colon gets its first six characters taken as the verification code. After the phone restarts, a saved request time can lock the code button for more than 60 seconds instead of freeing it. Resetting the countdown leaves the running timer going. One SMS can fill in and submit the same code several times. Each of these should behave sensibly.

Right now, setTextFromSimAndFocus sets etPhone to an empty string. Its own comment says it clears the number that initView has just filled in from the "phone" extra, so the prefill never survives. I will set the field to strPhone instead, which is empty when no extra was passed, and keep the cursor at the end. For the SMS, getVerfyCode looks for an ASCII colon and then a full-width one. When neither is present, startIndex is -1 and substring(0, 6) takes the first six characters of any message as a code. I will only take the six characters when startIndex is not -1. A body that is too short still throws and still falls into the existing catch that returns "".

The countdown resume reads "FTime" and subtracts it from SystemClock.elapsedRealtime(). Elapsed time resets at boot, so a value saved before a reboot can be larger than now. That makes valueTime negative, which passes the `< 60` test, and time becomes 60 minus a negative number. The button then stays disabled for far longer than a minute. Requiring valueTime >= 0 as well means a negative value starts no countdown. I am rejecting only that case rather than clamping to 60, because a pre-reboot request should not hold the button at all.

cancelTimer resets time to 60 and restores the button, but it never stops mTimer. The running timer can probably keep ticking and disable or relabel the button again. I will cancel mTimer first, with a null check, because the timer may never have been started. For the SMS observer, onChange can fire more than once for a single message, and each call currently fills in the code and calls filterParamsAndSubmit again. I will skip the call when the code already equals the trimmed text in etCode. A new, different code still goes through, and so does the case where the user has cleared the field.

For tests, the screen test should store an "FTime" about an hour ahead of elapsedRealtime before building the activity. It should then assert that find_password_bt_code is enabled, and after that the existing empty-phone flow should continue as before. The phone prefill and the no-colon SMS case would be worth covering too, but they need a look at how the test can supply an extra and an SMS content provider.